The main-tab view holders and related classes are full of explicit casts that the compiler and lint flag as redundant: casts on findViewById results and on the holder array passed to loadPageData. They add noise and warnings without changing behaviour. The wanted outcome is the same screens with the same views and page loading, with these redundant casts gone and the warnings cleared.

In init, VHMainTabFoured casts every findViewById result: MagicIndicator for the indicator, ViewPager, RoundedImageView for img_head and TextView for tx_nick. findViewById is generic and infers the field's type, so these casts do nothing. The same holds for the (AbsCommonViewHolder[]) cast on mIndicatorWidget.getHolders() in both loadPageData calls: page 0 after the widget is built, and the current item otherwise. Dropping that cast only compiles if getHolders() already returns a type assignable to loadPageData's parameter. I expect it does, but I still need to check its declared return type. If it returns something wider, such as Object[], the cast is doing real work and has to stay.

Without the casts, behaviour is identical: the same ids bind to the same fields, and page 0 versus the current page loads as before. The tab-order comment and the null check on mViewPager are untouched. I'll apply the same cleanup in the sibling holders (VHMainTabOne, VHMainTabSecond, VHMainTabFirst, VHMainTabThree), HomeActivity and CourseHomeShangdAdapter so the codebase stays consistent. There is no behaviour to test beyond a clean build and a quick check that each tab still shows its first page.